SVG channel logos are not drawn as vector images. The icon suffix check looks for ".xvg", so real ".svg" URLs fall through to default decoding and lose their padding and the vector path. SVG logos should render as vectors, with the inner padding, in the channel lists and dialogs.

In ChannelAdapter2, the branch that sets the padding and loads the icon through Glide as a PictureDrawable with SvgLayerListener runs only when the lowercased icon URL ends with ".xvg". That suffix looks like a typo. Actual ".svg" logos never match it, so they go to the else branch and Glide's default decoding, and the vector path is never used. The fix is to test for ".svg". Because the URL is lowercased first, ".SVG" matches too, as the comments already say. I only change the suffix and leave the branch bodies alone.

The same wrong literal appears in ChannelListAdapter and ChannelAdapter, along with the comments in ChannelAdapter, so those need the same fix. A test should open the channels dialog and check that the first row's ITEM_ICON ends up on a software layer. Only the vector path's listener does that.